The My Activity tab's tests check only the success path of removing a saved job. The candidate taps the unsave icon, confirms in the delete sheet, and the job leaves the account and the list. Nothing checks what the candidate sees when the server refuses the removal, for example because the job was already unsaved on another device. In that case the saved tab should still tell the candidate. The error toast should appear through My Activity's scaffold, and a test should guard that so a silent failure cannot slip back in.

The existing test opens the main activity through the launch intent and switches to My Activity. It waits for "Kotlin Developer", then fires the OnClick action of the first merged node tagged "saveIcon". It polls the dialog texts until the confirmation text appears, clicks the confirmation action, and then checks that job 81000002 is gone from both the screen and StubServer's store. The failure branch follows the same path but has no test. The class doc also says nothing about what happens when the server refuses.

The simplest way I have to force a refusal without touching the stub server is a race. I open the delete sheet first. Then, holding the store's lock, I remove "81000002" from savedJobs, as if another client had removed it meanwhile. Only after that do I confirm. The server should then refuse the removal, probably because the job is no longer saved, though how it refuses still needs a look. I could add a failure switch to the stub, but the race uses behaviour the stub already has and matches a real-world cause. After confirming, I wait for the string my_activity_saved_delete_error to appear in the main window's texts. That pins down that the saved tab's toast reaches the scaffold's host and is not dropped. Timing matters here: the store edit must happen after the sheet is open, so the list is still rendered from the earlier fetch, and before the confirm click.

I'll keep the flow and the way nodes are found identical to the success test so the two are easy to compare. I'll also extend the class KDoc to say that a refused removal is announced by the tab's toast in My Activity's scaffold. The new test only needs to check that the toast appears. Whether the card stays in the list afterwards is a separate question, and I'll leave it out of this test.